Some app flows end by calling System.exit: the password reset restarts the process, and an expired session with no stored password restarts at login. Today a Robolectric test that drives one of these flows kills the test JVM. Tests need a way to run a single step that may exit, keep the JVM alive, and check whether the app exited and with what status.

AppHost already gives tests helpers such as text(), which reads a TextView from an activity. Nothing in it stops the app's own System.exit calls, and those end the whole test run. ResetPasswordFlowTest installs a SecurityManager in @Before and removes it in @After, and that suits a test where any step may exit. Other tests, such as SessionExpiryTest, only need to guard one step. I'll add a shared helper that wraps a single Callable. It installs a SecurityManager whose checkExit records the status and throws a SecurityException subclass. The catch swallows only that subclass, so the step ends the way the process would. The helper returns the status, or null when the app never exits.

The manager has to allow every other permission, because Robolectric does reflection and class loading. The previous manager must be restored in finally, even when the step throws something else. A test should check both that the status comes back and that code after the exit never runs.